In the colour-chart activity, several local names are leftovers copied from other screens. The sort-by-colour button is held in a variable called ButtGPS, the database folder is myFolder1, and the colour database file is Fjubpuls. These names mislead anyone reading the code. They should say what each thing actually is, and behaviour should not change.

In IntentBoje the image button found by R.id.bbSortpoBoji is stored as ButtGPS, even though its click handler works on bojeDetalji and sorts by colour. The storage block names its directory myFolder1 and its database file handle Fjubpuls, yet the file it creates is jubboje.s3db. The names probably came along when code was copied from the GPS and pulse screens. I am renaming them to ButtBoja, myFolder and Fjubboje, which matches the cleanup in the other activities: IntentPocetni's button becomes btnSinhronizacija, IntentPodesavanja gets tvVerzija and prefVerzija, and IntentMaloprodajeMape gets intent.

All three are locals, so the renames stay inside the method. The resource id, the path built from root, the "jubboje.s3db" filename and the mkdirs/createNewFile logic all stay exactly as they are. The mkdirs result is still unchecked, and a failure still only prints the IOException. The only risk is a missed reference to an old name, and the compiler catches that. A quick check should confirm that tapping the colour-sort button still sorts, and that the database file still appears in the same folder.